The doubt screens publish their action state as a standalone busy-plus-message object. Other parts of the app read that state as the shared doubt UI state, with busy, error and done kept apart, so they cannot use it or tell a server error from a done notice. The state should work for both kinds of reader.

Today UiState holds only busy and a single message. FlowHolder.runAction puts either the server's error or the done text into that one field, and showError does the same. It also defines its own equals, hashCode and toString. DoubtUiState is final and keeps busy, error and done separately. Code that expects a DoubtUiState cannot take a UiState, and once a message is set nobody can tell whether it was a failure. I will make DoubtUiState open and have UiState extend it, so one object answers both readers. I will keep message, set to the error if there is one and otherwise the done text, so screens that show message still show the error first. Keeping two parallel state types would only let them drift apart.

The constructor becomes busy, error and done. It passes busy ? 0 : 1 to the super constructor. That int's exact meaning is unclear, so I need to check DoubtUiState's constructor. I will drop UiState's own equals and hashCode and rely on DoubtUiState's. That needs a look, because the flow probably skips values it considers equal. FlowHolder's calls all switch to the three-argument form. A test should check three cases. A failed action leaves error set, done null and message equal to the error. A success leaves done set and message equal to the done text. A busy state has both null.